The folder picker adapter is hard to read and review. Its constructor takes parameters named `linkedHashMap` and `str`, and its locals are called `arrayList`, `list` and `list2`. In the bind method, `str` is the folder name while a local called `folderName` is really the label text. The position and view-type parameters are just `i`.

I want names that say what each value is: the photos-by-folder map, the selected folder, empty folders, the row position, the label text. Behaviour must stay exactly the same, so the next person to change this adapter can do it without tracing every variable.

The constructor takes a LinkedHashMap of folder name to photo list, a string for the selected folder, and a Context. It first collects the keys whose list is null or empty into a separate list, then removes those keys from the caller's map, so the caller's map changes too. Next it snapshots the remaining keys into `folderNames` in insertion order. For each key it records the list size in `photoCounts` and the first path in `coverPaths`. Finally it stores the string as the selected folder. `onBindViewHolder` highlights the row whose name equals the selected folder, sets the label to the name followed by the count in parentheses, and asks Glide for the cover at 200 by 200.

The logic is fine; the names are the problem. `linkedHashMap`, `str`, `arrayList`, `list` and `list2` describe types, not roles. In the bind method it is worse than neutral. `str` holds the folder name, while the variable actually called `folderName` holds the display label with the count appended. Anyone reading the highlight check or the label line has to map these in their head. So I am renaming throughout:
- the map parameter becomes `photosByFolder`;
- the string parameter becomes `selectedFolder`;
- the collected keys become `emptyFolders`;
- the loop variables become `folder` and `photos`;
- the bind parameter becomes `position`;
- the name becomes `folderName`, and the label becomes `labelText`;
- the `onCreateViewHolder` parameter becomes `viewType`, since that is what RecyclerView passes there.

Naming the parameter `selectedFolder` makes it shadow the field of the same name. The final assignment therefore has to become `this.selectedFolder = selectedFolder`. Leaving it as a bare assignment would silently assign the parameter to itself and never set the field, so no row would ever be highlighted. That is the one spot where a rename could change behaviour, and I'll check it carefully. Similarly, reusing the name `folderName` for the real folder name in the bind method only works because the old label variable is renamed away in the same edit. Otherwise it would be a duplicate declaration.

I am also dropping the `length` local and reading `folderNames.length` in the loop condition. That is equivalent because the array is assigned once, just before the loop, and not reassigned inside it. I am deliberately not restructuring anything else. The collect-then-remove pass stays, because removing while iterating `keySet` would throw ConcurrentModificationException, as the comment says. The raw `List` casts, the `(String)` cast on keys, and the `photos.get(0)` cover choice all stay as they are. Tightening generics or switching to `removeIf` would be a behavioural or API change and does not belong in a pure rename.

The sibling adapters and runnables get the same kind of treatment in this pass. In the grid adapter, the constructor's `i` becomes `itemSize`, and there it is the assignment to the `this.itemSize` field that guards against the same shadowing trap. Nothing outside this class refers to its constructor parameter or local names, so callers should need no changes, though I'll confirm the project still compiles.

A test should pin the observable behaviour across the rename. Null and empty folders must be removed from the caller's map, not just skipped. Rows must follow insertion order, and the counts and cover paths must match the first element of each list. The label must read as the name, a space, and the count in parentheses. Only the row equal to the selected folder gets the dark background, and a selected folder matching no key highlights nothing. The highlight case is the one most likely to break from shadowing, so it deserves an explicit assertion.